In the product list, a single product row can be so tall that it fills most of the screen, in both the list view and the grid view. Shoppers then see one product at a time and have to scroll a lot to compare items. Each row, in either layout, should take at most a quarter of the screen height, so that several products fit on the screen at once.

The Job 12 test already checks that the product list sorts by price both ways, that checking tv_toolbar_bs_productfilter switches buy_activity_filter_rv to a GridLayoutManager, and that long-pressing a row and tapping long_add_cart sets the cart badge. None of this looks at how tall a row is. So the list can pass while a single item fills most of the screen, which is the problem shoppers see. The fix is probably in the row layouts used for the list and for the grid, for example image sizing or fixed heights in the item XML. I still need to check which layouts the adapter inflates in each mode. If the grid uses a different item layout, fixing only one mode is not enough.

The test should pin the outcome, not a dp value. After the products load, it should assert that row(rv, 0).getHeight() is at most 1920 / 4 in list mode. It should assert the same again after switching to the grid, checking the first row before the long press. A height of exactly a quarter counts as a pass, since the comparison is less-than-or-equal. Using 1920 assumes the test's screen height, and I should confirm the test setup uses that. I will update the Job 12 comment so it also describes the row-height requirement.